When a landing-page part extracted from a URL begins with "?", it is appended to an already-built URL as-is, which can leave a second "?" or a missing separator. The result should use "&" or no separator as needed. Separately, resolving the download directory can crash when no directory is found.

When building the URL, a non-empty webLandingPage is appended verbatim. The comment assumes the extracted part already carries the right separator. But when it was cut from a URL's query string, it starts with "?", and we append it to a builder that may already hold a query. The branch that uses the configured value from AppLocalConfig checks isEnd to choose a separator. I mirror that here: if the part starts with "?", I strip it and, when isEnd is false, add "&" in its place. I rewrite only a leading "?". A part that starts with "&" or with nothing is left alone, so existing callers keep their behaviour. A test should cover both isEnd values with a "?"-prefixed part and one case without the prefix.

In the download-directory method, downloadDir can apparently still be null when no branch assigns it. The exists() call would then throw. I guard it with a null check so a null result is returned instead of crashing. Callers probably still need a look to see how they handle null.